The key-learn toggle presenter should build its toggle state from the provision configuration in the active vehicle's status, and follow it when the active vehicle or its status changes. The dialog's refresh handling should keep working and show the latest dialog contents again on each refresh click.

In KeyLearnTogglePresenter, the active vehicle stream is switch-mapped through a SwitchingFunction with code 18 and the presenter as receiver. It is then combined with getToggleStatuses via ZipFunction(11), and the 500 ms step runs on timeoutScheduler. The dialog path switch-maps dialogContentsRelay through DispatchingMapper code 18 with the view as receiver. That case casts the receiver to ToggleView and maps each refresh-relay click to the current options. I want DispatchingMapper case 18 to hold the presenter-side logic instead. It casts the receiver to ServiceTogglePresenter and returns repository.observeVehicleStatus for the vehicle id, mapped through getProvisionConfiguration.

That means swapping the two call sites. The active-vehicle stream uses DispatchingMapper(18, this), and the dialog relay uses SwitchingFunction(18, view). I still need to check that SwitchingFunction case 18 takes a ToggleView receiver and does the refresh-relay replay. If it doesn't, the dialog path breaks. Because the operator is a switch map, changing the active vehicle should drop the old status subscription. A test should show that the toggle stream emits the new vehicle's provision configuration after a vehicle change, and that each refresh click re-emits the latest dialog contents to the view.